When the host app clears its ad video listener while a video ad is playing, an event may already be queued for the UI thread. It then fires anyway, dereferences a listener that is now null and crashes the app with a NullPointerException. This happens because the JavaScript bridge queues callbacks from a background thread, and it can hit any of the video events: load, start, play, pause, end, volume change, time update, error or break. Clearing the listener should be a clean way to stop hearing events, with no crash risk.

In VideoController, each JavaScript interface method runs on a WebView background thread. It hands the listener call to the UI thread through webView.post with a lambda such as adVideoListener.onVideoStart(). The lambda reads the adVideoListener field when it runs, not when it is posted, and the comment above the load callback already says so. If the app sets the listener to null in between, the lambda throws a NullPointerException on the UI thread. The surrounding try/catch that logs through Logging.w only wraps the call to post itself, so it never sees that exception. I'd expect the crash to take down the app.

My fix is to re-check adVideoListener for null inside every posted lambda and do nothing if it has been cleared. The other option the code suggests is to capture the listener into a local before posting, so the call is always made on a live object. That would keep sending events to a listener the app has just taken away, which is not what clearing means. Reading the field at run time also keeps the present behaviour where a replaced listener receives the queued events. I'll update the load comment to say a changed listener gets the event and a cleared one hears nothing.

This applies to all nine callbacks: load (which passes this.metadata), start, play, pause, end, volume change (volume and muted), time update (currentTime and duration), error and break. The arguments other than this.metadata are captured when posting, and this.metadata is read when the lambda runs, so only the listener read needs the guard. The field is read twice, in the check and in the call. Both reads happen on the UI thread, so if the app only clears the listener from the UI thread, nothing can change between them. If it can be cleared from elsewhere, that probably needs a look. AdView needs related tidying so late work stops once the view is gone. destroy() should remove pending handler callbacks, and the ad callback should bail out after destroy. Separately, the click flag should be consumed by the first navigation that follows a click, rather than staying set for every later navigation.

A test should fire a bridge event such as onVideoStart from a background thread, then clear the listener before the UI looper runs, and check that nothing throws and no callback arrives. A second case should swap in a new listener before the post runs and check that the new listener receives the event with the right arguments, for example currentTime and duration for time updates.